In the screens test, the class doc comment describes the app's "jobs" where "behaviour" is meant. One test is named `parte8ShowsTheInterstitialFromTheCounterthTapOn`, and "Counterth" is not a word. Both should read clearly, so the suite's purpose and that test's expectation are obvious to anyone scanning it.

The test for `parte8` starts the grid activity and taps cells in a loop while `tap < 3`. So it taps twice before checking for the interstitial, which means the ad is expected from the third tap on. The name "Counterth" fails to say that, and probably came from an unclear substitution of a counter name into an ordinal. I'm renaming the method to `parte8ShowsTheInterstitialFromTheThirdTapOn` so the name matches the loop bound. I'm not changing the loop itself, so the behaviour under test stays exactly as it is.

The class Javadoc says "jobs". "Behaviour" fits better for a suite that exercises the app through its screens, so I'm rewording it. Both edits are cosmetic. JUnit finds tests by the `@Test` annotation, so the rename needs no other updates, unless something refers to the method by name. That is worth a quick search across the project. No new assertions are needed.